The app resends the push token with the session only when the previous send could not reach the site at all. When the site is reachable but answers with an error status, such as a 500 because it could not record the subscription, the app seems to treat the send as done and never retries. The subscription is then lost until the token or session changes again. Any send that does not succeed, whether the site is unreachable or answers with an error, should count as failed, and the next finished page should send again.

The test `pushTokenIsSentWithTheSessionAgainWhenItChangesAndAfterAFailure` simulates a failed send by calling `stopSite()`, finishing a page, then `startSite()` and finishing another page. That only covers a connection failure. It never checks what happens when the stub site is up but answers 500. The sending code probably marks the token and session as sent whenever the request completes without throwing, and ignores the status code. I want the test to cover the server-error case, and the sender probably needs to treat a non-success status the same way it treats an exception.

To make the stub answer 500 without stopping it, I delete `subscriptions.txt` in the site directory and create a directory with the same name, so the stub cannot append to it. After the failed page finish, I delete that directory and finish another page. The stub then records into a fresh file, so the assertion becomes `subscriptions(1)` containing only "token-1 android user". That pins down two things. The send made while the site fails does not count. The next page sends the user session again. The test is renamed to end in `AfterAFailedSend` to match.

Since `startSite` no longer runs twice within a test, the `REPLACE_EXISTING` option on the copy of `push.png` probably isn't needed. I still need to check that the site directory starts empty for each class run, or the copy will throw. `randomIsOnePerThread` holds the other thread's value as `Any?` so it no longer depends on `RandomSource.random()` returning `java.util.Random`. That lets the return type change elsewhere, and it means dropping the `java.util.Random` import.